MultiTypeAdapter, like several callbacks elsewhere in the app, does its null checks through an Intrinsics class in a package named u4, using one-letter methods such as i, b, e and d. A reader cannot tell what each check does or what it throws without looking it up. Kotlin's standard runtime already provides these checks under self-describing names. The adapter should use that standard class, with the null handling and exceptions it has today, so the view-holder code reads plainly and agrees with the rest of the project as it moves to the standard Kotlin types.

Today MultiTypeAdapter imports Intrinsics from u4 and calls it four ways. In the card bind path it calls Intrinsics.i("itemImageBackground") when imageBackground is null, followed by throw null. In onCreateViewHolder it calls Intrinsics.b(fromView) after most inflations and Intrinsics.e(parent, "parent") in cases 1 to 3. In case 2 it calls Intrinsics.d(fromView, "inflate(...)") instead of b. What each letter means is unclear from the call site. The string arguments only hint at it: a property name for i, a parameter name for e, an expression text for d.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods that match these uses. I read i as throwUninitializedPropertyAccessException, b as checkNotNull, e as checkNotNullParameter and d as checkNotNullExpressionValue. The other files changing alongside this one make the same pairings. AlnoTraActions maps i on notificationUtils, e on "this$0", b on the uri and d on "getString(...)" this way, and swaps g4.Unit and t4.Function1 for kotlin.Unit and kotlin.jvm.functions.Function1. HomeObserver does the same with j_2. So I change only the import and the method names in this file, keeping every argument string as it is.

I could leave the u4 class in place and put comments beside each call, or add a local wrapper with clearer names. Both would keep two vocabularies in the codebase while the neighbouring files move to the standard one. Calling the runtime directly is the smallest change and matches what those files now do. Whether anything else still imports u4.Intrinsics, and whether that class can then go, still needs a look across the project.

Control flow has to stay exactly as it is. After throwUninitializedPropertyAccessException I keep the throw null. The method always throws, but javac cannot know that, and the statement also ends the branch cleanly. In cases 1 and 3 the checkNotNull on fromView keeps the eager failure if inflate ever returns null. Case 2 keeps its distinct expression-value check, which names "inflate(...)" in its message. The language, tip and option cases (0, 4 and the one after it) call checkNotNull the same way before the holder is built. Nothing about which itemViewType binds child views changes.

A test should pin down that behaviour. Each viewType should still produce its holder class from onCreateViewHolder: language, PatientSection, Title, NestedSection, TipCard and IconCard. A null parent should still fail up front in cases 1 to 3. Binding a card whose image background was never set should throw from the itemImageBackground check, whose message probably names that property, rather than a later NullPointerException. A build against the Kotlin stdlib would confirm the new import resolves.